The API client that handles question operations (search, question detail, following a question, the follow-question list) is named CourseApi, and the name is misleading. Presenters and LoginHelper.toggleFollow should use a client whose name says it deals with questions, so the code reads correctly.

QuestionFollowPresenter holds a CourseApi in its service field and builds it from view.onShow(). The same class is used in SearchPresenter, in AskPresenter (where the field is already called questionApi), in CommonListPresenter's askService and in LoginHelper.toggleFollow for a questionId. Every call site is about questions, so the class name is just wrong. I am renaming the class itself, not wrapping it or adding a second client next to it, because a parallel class would leave two names for one thing. The constructor signature (Context) and the superclass ApiClient stay the same, so callers only change the type and the constructor name.

Every importer has to switch to the new import in the same step. Otherwise the build breaks, so I still need to search the project for any other CourseApi references, including reflective or string uses. No behavior changes, so a successful compile plus the existing presenter tests is enough to pin this down.